The check that the island bank is refused in the free edition currently sits among the storage tests, which are about what survives a restart. It belongs with the other Premium refusals, and it should prove that a refused deposit moves no money.

Right now `StorageTest` has a test that mixes two unrelated things. It checks that `/island bank deposit 10` is refused with "The Premium edition is needed for the island bank." and that the balances stay put. It then checks the bank history ordering through `SqlBankRepository`. `LicenseTest.premiumFeatureIsRefusedWithItsMessage` already covers the missions refusal, so the bank refusal fits there, next to it. I'll add it after the missions assertions, reusing the same island owner, Alice.

I'll fetch Alice's island once on the main thread before running any commands, so I can read its bank balance afterwards. The test should pin down more than the message. After "money Alice 100" and the refused deposit, the player's economy balance must still be exactly 100.0 and the island's bank balance 0.0. A refusal that still took money from one side would otherwise pass unnoticed. In the same pass, the duplicated `islandOf` helpers across the test classes move into `PluginTest`.